The full-screen input dialog has drifted from the shared edit-input contract that the inline input card already uses. It listens for a keyboard event and reports closing through a method that the common input model does not define. Its slide animation relies on a dialog-only update listener, and its enter-key setup reads a panel property the card no longer uses. As a result, the dialog does not reliably hide its keyboard after a submit and does not report dismissal through the shared model. Both input surfaces should follow one contract, with identical submit, dismiss and animation behaviour.

Today InputDialog gets its `viewModel` lazily from `dialogViewModel.editInput` and keeps it private. In its setup it observes `viewModel.keyboardEvent` with a `SingleEventObserver` that calls `keyboard.hideCurrentPanel()`. It passes `keyboard.systemPanel.enterKeyType` into `setEnterKeyType`, and `onDismissed` calls `viewModel.onClosed()`. Both slide animations, 250 ms out and 350 ms in, use `SlideUpdateListener` from the `inputs` package with a trailing flag of 0 or 1.

The shared `EditInput` interface is built around `submitEvent` and `submit()`, and its doc says the editor's keyboard closes when `submitEvent` fires. That makes `submitEvent` the event to observe here. I am giving the interface a default no-op `onDismiss()`, so inputs with nothing to keep can ignore it, and the dialog's `onDismissed` should call that method. InputView is moving to the same names: it observes `submitEvent`, calls `setEnterKeyType` as an extension on the field with `keyboard.systemPanel.keyboard`, and imports `AnimationUpdateListener` from `app.listeners`. I want the dialog to match it exactly instead of keeping parallel names that only one caller understands.

I could add a `keyboardEvent` alias or an `onClosed` method to the dialog's model. That would keep two vocabularies for one behaviour and leave the dialog out of step with the documented contract, so I am renaming at the call sites instead. For the animation I am switching to `AnimationUpdateListener(this, targetWidth, …, flag)` with the same arguments: `initialPadding` and 0 for the slide-out, `keyboardHeight` and 1 for the slide-in. That depends on the shared listener accepting an InputDialog the way `SlideUpdateListener` did, and I still need to confirm it does. It probably needs to read the dialog's `keyboard`, which is why I am dropping `private` from that `lateinit`. I am also adding a `DEFAULT_FLAG = 0` companion constant. Its exact consumer is still unclear to me, but it matches the 0 passed on the dismiss path, so I need to check who reads it.

The text watcher that writes each edit into `dialog.viewModel.text` lives in package `inputs`, outside the dialog's package. A private `viewModel` blocks it, so I am making `viewModel` internal to keep it module-scoped without exposing it publicly. InputView does the same for its model, for its own listener.

For edge cases, `submitEvent` is a `SingleEvent` stream, so it must not hide the panel again on redelivery after a configuration change. Unlike InputView, the dialog observes with `viewLifecycleOwner` and does not remove observers by hand. I am keeping that, because the view lifecycle already bounds the subscription. Since `onDismiss` has a default body, any `EditInput` implementations that never had `onClosed` keep compiling. Any implementation that did define `onClosed` with real work needs that work moved into `onDismiss`, or it is silently lost. I need to search for remaining `onClosed`, `keyboardEvent`, `enterKeyType` and `SlideUpdateListener` references before removing anything.

Tests should pin these behaviours. Posting a `SingleEvent` on `submitEvent` hides the current keyboard panel exactly once. `onDismissed` reaches the model's `onDismiss`. A text change routed through the watcher lands in `viewModel.text`. The enter-key type on the input field reflects `inputType`. The slide-out still ends in dismissal after 250 ms, and the slide-in still animates from `-targetWidth` to 0 over 350 ms.